PageBinder and the other small one-argument callbacks (the statement binders, the transaction body, the pointer and layout handlers, the page-type callback) are built on the unclear base type cc.h_2 with interface bc.d_2 and method i0. Because of that, code expecting an ordinary Kotlin one-argument function cannot take them. They should present themselves as standard Kotlin single-argument lambdas so any caller can invoke them normally.

Today PageBinder extends cc.h_2, implements bc.d_2 and does its work in i0. Depending on kind, it fills slot 0 with the page, converted through the pageAdapter of the queries' BookmarksAdapters, and returns Unit. Nothing in i0's name or the base types says what contract these objects meet. Anything that works through kotlin.jvm.functions.Function1, such as execute or transaction helpers, probably calls invoke and won't reach them. The simplest fix is to declare them as what they already are: extend kotlin.jvm.internal.Lambda, implement Function1, and rename i0 to invoke. The body and the kind switch stay the same. I'd rather do that than add an adapter around each one, since an adapter keeps the odd types alive. The arity passed to the super constructor should stay 1.

The same change goes into every sibling that shares the cc.h_2/bc.d_2 shape: LongArgumentBinder, IdCollectionBinder, TwoLongBinder, TagBinder, QueryArgumentBinder, BoundsWriter, SaveLastPageTransaction, PointerPositionHandler, NoOpLayoutListener and PageTypeChosenCallback. Call sites that invoke i0 directly still need a look. A test should pass a PageBinder as a Function1, call invoke on a statement, and check that slot 0 gets the converted page and the result is Unit.